The Seos (ASSA ABLOY) mobile key does not work from the main app. Nothing keeps the key service running while a signed-in guest is on the main screen, so opening a room key on the hotel page has no live Seos key behind it. The key service should run for as long as the main screen is open and stop when it closes, so Seos room keys are ready whenever the guest reaches for them.

Today NavigationDrawerActivity binds one service, WebSocketService, in onCreate right after setContentView. In onDestroy it unbinds it only when binding is non-null, which probably covers the paths where onCreate returns before inflating. The key service is never started from here, so the Seos SDK work it owns has no lifetime. I want it tied to the main screen, and binding with BIND_AUTO_CREATE does that. Binding creates the service when the activity comes up and lets it stop once the last client unbinds. A started service would outlive the screen and need its own stop. The service's binder offers nothing beyond the connection, so keyChainConnection gets empty callbacks. I keep it as a public field, like webSocketConnection. The bind sits next to the existing one, after binding is assigned, so the non-null guard in onDestroy is also right for it. Both unbinds go inside that guard, and no path unbinds a connection that was never bound.

Around this, KeyChainService needs its Dagger inject method, covering preferences, keychainApi, keyDb, bookingsDb, context, gson and logger. CallbackMobileKeys needs setters so the service can link its MobileKeys and async runner. Robolectric does not create bound services, so the room key tests must set up KeyChainService themselves after signing in to the main screen. They should then open a Seos key with Bluetooth on and off. They must dismiss the key screen afterwards so its polling and scheduled scan stop do not leak into the next test.